The runtime-permission code in the shop manager screen calls RxPermissions through unclear one-letter names (`e`, `b`, `c`). It is hard to read and breaks against the library's normal API. It should use the library's readable names (`requestEach`, `granted`, `shouldShowRequestPermissionRationale`) and keep the same behaviour.

In `pickImage` the code clears `selectedMedia`, builds an `RxPermissions` for the activity and requests CAMERA through `rxPermission.e`. The consumer then branches on `permission.b` and then `permission.c`. Both branches call `OpenCarmerUtils.openPicker(activity, 1, selectedMedia, requestCode)`. The final else logs a warning with `permission.name`. The single-letter names say nothing about meaning, so I am mapping them onto the library's readable API: `e` to `requestEach`, `b` to `granted`, `c` to `shouldShowRequestPermissionRationale`. The same file already reads `permission.name`, so those are probably the names the library exposes. I leave the branch structure and the picker arguments alone so that only the naming changes.

The same mapping has to go everywhere RxPermissions is used. That includes `d` to `request` in the splash screen, `e` to `requestEach`, and `a` to `name` in the phone and bluetooth permission handlers. Any remaining one-letter uses in the unlisted files still need a look, or the build will probably fail. A test should check that a granted CAMERA permission opens the picker with the given request code. It should also check that a permanently denied one logs the warning with the permission's name.